Pages in the statistics pager are built by creating activities manually and taking their window decor views. Those pages ignore the theme declared for each activity in the manifest, so they look unstyled. Each embedded page should use its own declared theme.

Right now the helper builds an Intent for the activity class. It creates it through Instrumentation.newActivity, passing the ActivityInfo from getPackageManager().getActivityInfo. Then it calls callActivityOnCreate and adds getWindow().getDecorView() to the views list. The framework usually sets the manifest theme when it launches an activity normally. This manual path skips that, so the activity probably falls back to the default theme when onCreate inflates its window and layout.

My fix is to look up the ActivityInfo once, reuse it for newActivity, and call activity.setTheme(info.getThemeResource()) before callActivityOnCreate. Timing matters, since setting the theme after onCreate would be too late for setContentView. If an activity has no theme of its own, getThemeResource should fall back to the application theme. A test or manual check should confirm each page shows its declared theme's colours and styles.